The promo for a sister app is broken. It should show the icon of the next level's app and open that app's store page. Instead, every package falls back to the default icon and the default market link, so users of every level see the same generic promo. Nothing goes to the right store listing. The package-to-icon and package-to-link lookups need to resolve each known package correctly. The start-up promo dialog should show the app it names. A test should prove that the level-two app's promo opens its own listing.

The icon lookup in ImageResolver switches on appPackage.hashCode(). Each case then confirms the match with equals: a match picks a ColorRes value, and anything else gets ColorRes.Q. MarketLinks follows the same pattern and returns its default url when equals fails. The code is only correct if each case constant is the value String.hashCode() actually returns for the literal tested inside it. Those constants do not match. For example, "es.cyrodor.hsk2pro" is guarded by 181385223, and that is not the hash of that string. So no real package ever lands in its own case. Lookups end up at the default or in an unrelated case whose equals fails, and the result is always Q or the default link.

The equals guards hide this completely. Nothing crashes and nothing looks wrong in the code. The only sign is that every app gets the same icon and link. That is also why the existing sister-app test never caught it. It built its expected URL by calling MarketLinks.companion.resolveMarketLink on the same package. A broken lookup compared against itself always agrees.

The fix is to recompute each constant from its literal, for every package in both the icon switch and the market-link switch, so the two stay in step. I considered replacing the hash switch with a map or a plain chain of equals checks, which would remove the chance of this mistake. But the rest of the file keeps the same switch-then-equals layout, and changing the structure would widen the change with no benefit to users. Correct constants are enough. The equals guard stays, so a different string that happens to share a hash still gets the default. One thing to watch when recomputing: two packages must not get the same constant, because duplicate case labels fail to compile. Some cases in the middle of the icon switch fall between the regions I am editing, so I need to check those constants against their literals too. The yct1 packages, es.hsk.ap and es.hskfree.ap map to Q, the same as the default. For them, a wrong hash would look fine, and only the link lookup would show the problem.

MainActivity has a related problem. It works out the promoted package, icon, name and store link once, early on, and caches them in sentenceLength, sentenceSource and appUrl. showStartupDialogs then reuses those cached values for the promo dialog. I am moving that setup into a small private helper, called at the original spot and again just before showIconMessageDialog. That way the dialog always shows fresh values for the app it is promoting, and the drawer's "more apps" entry keeps its values. getNextPackageName probably depends on state that can change between the two points, and calling it twice should be harmless, but I still need to confirm that it has no side effect I would be repeating.

The tests have to pin down the real output. The existing lesson-gate test should assert the literal "market://details?id=com.example.level2" and stop calling the resolver. It should also find the Open button through the string resource instead of a hard-coded word. A new test seeds the "nextLevelApp" preference at 55, so the next check is the 56th, the one that asks. It then launches the start screen and checks that the promo names the HSK label followed by " 2". Finally, it taps Open and asserts that the started intent carries the level-two store link.

That test only passes if the hashes, the link mapping and the dialog wiring all work together. I also need to check that the labels used by the test resolve the same way in the test configuration.